CourseExceptionHandler imports coroutine and intrinsics types through unclear short package names, and it calls an opaque method `a` on the view model's LiveData fields. It should use the standard Kotlin coroutine and intrinsics types and clear LiveData calls, so the course error path is readable and consistent with sibling handlers.

Right now the handler extends AbstractCoroutineContextElement and takes a CoroutineContext.Key, both imported from `a0.p`, and it uses Intrinsics from `a0.r.b`. When a coroutine fails, it wraps the exception in an ApiException. The message comes from String.valueOf, so a null message becomes "null", and the original exception is kept as the cause. It then pushes that ApiException to `viewModel.error`, and pushes a fresh empty ArrayList to `getCourseList()`, both through `a(...)`. I'm reading `a` as LiveData's postValue, which fits because a coroutine handler can run off the main thread. setValue would be the wrong call there.

I'll switch the imports to kotlin.coroutines and kotlin.jvm.internal.Intrinsics and make both calls postValue. This matches CourseListFallbackHandler, which gets the same treatment. The behaviour must stay the same. A test should confirm that a null-message exception yields an ApiException with text "null" and the cause attached, and that the course list becomes empty.